Contact name lookups in AsyncContactNameLoader can return the wrong name. When one lookup finds a contact, that name becomes the fallback for every later lookup that finds nothing, so an unknown number can show the previous caller's name. Separately, the background loader thread may not have its handler ready when work is first posted. Each lookup should return only its own result, and the loader should be usable as soon as it is constructed.

In the name lookup, a found name is written into the shared mDefaultName field, and the exception path overwrites it with mDefault. The method then returns mDefaultName. So the result of one lookup leaks into the next. A number with no match returns whatever name was last found, and one failure resets the default for everyone. The comment describing this as intended is misleading. I'll keep a local resolvedName for each call, starting from mDefaultName. A match or the mDefault fallback on exception goes into that local and never into the field. The method still returns resolvedName ?: "" so it never returns null. A test should pin down that a lookup for an unknown number after a successful one returns the configured default and not the previous name. It should also check that an exception returns mDefault without changing later results.

The BackgroundImageLoader thread assigns mHandler inside run() after Looper.prepare(). init only calls start(), so a caller can read a null mHandler straight after construction. I'll add a CountDownLatch. The thread counts it down once the handler exists, and init waits on it. This blocks the constructor only briefly. Other callers that might null-check mHandler still need a look.